The binding classes' three-argument-plus-component inflate methods cast the result of DataBindingUtil.inflate to their own type, even though the generic call already returns that type. The casts are redundant, add lint noise and hide type mismatches. The methods should return the typed result directly.

In ActivityVoucherNewBinding, the inflate overload that takes a DataBindingComponent calls DataBindingUtil.<ActivityVoucherNewBinding>inflate and then casts the result to ActivityVoucherNewBinding. The explicit type argument already makes the call return that type, so the cast does nothing. Sibling bindings have the same cast, and some of them are worse: they pass ViewDataBinding as the type argument and rely on the cast to narrow. I want all of them to state the concrete binding type as the type argument and drop the cast. That way the compiler checks the type, and no downcast sits in the source.

Behaviour does not change. The same layout id, root, attachToRoot flag and component are passed through. At runtime the generic type is erased, so a layout bound to the wrong class would still fail when the result is used, just as the cast would have made it fail. The other inflate overloads probably delegate to this one, so they likely need no edit, but that is worth a check. Each binding class needs this same edit. A simple check is that the project compiles without unchecked or redundant-cast warnings.